The contacts list module and its tests are full of redundant casts on findViewById results and on items from the typed contacts list. They add noise and trigger lint "redundant cast" warnings. Clean them up so the code reads plainly, without changing behaviour.

In this test class, list() and letterIndexJumpsToSection still cast what window.findViewById returns to ListView, LetterIndexView and TextView. Since findViewById became generic, the target type comes from the assignment or the return type, so these casts do nothing. The same pattern shows up in UIListCheck and in ContactsListAdapter's ViewHolder setup. The adapter also casts mContactsList.get(i) to Contact, which the list's element type probably makes unnecessary. I'm dropping the casts instead of suppressing the warnings, so that the code and the lint output stay clean.

One cast has to stay: the LinearLayout.LayoutParams cast on viewHolder.name.getLayoutParams() narrows the type and is not redundant. I'm also replacing the literal 26 in zyPlayVideo with Build.VERSION_CODES.O as part of the same tidy-up. Nothing should behave differently. The existing tests, such as the "W" section jump with the center index becoming VISIBLE, should still pass unchanged, and that confirms the views resolve to the same types.